When the game is stopped, either by the player pausing it from the menu or by the phone interrupting the app, the countdown to reach the next nest keeps running and the time bar keeps scrolling. Time left should hold still while the game is stopped, so players don't lose time they never had.

SpawnTimerTask.run fires once a second. It calls EggGameCanvas.decrementSpeed and scrollBackground whenever the egg is not hit and getSpeed is at least zero. Nothing in that condition looks at whether play is stopped, so a pause or an interruption keeps draining the time left. The nest-movement logic probably already respects the stop, because the menu test only checked that nest position stays put. The fix is a third guard in the same condition that reads the canvas's `suspended` field, leaving the existing checks and their order as they are. That field probably has to be visible to this class, and it needs a look to make sure the menu pause also sets `suspended`, not just a separate paused flag. If it doesn't, the menu case still leaks time.

I'd rather gate the task than cancel and reschedule the Timer on stop and resume. A cancelled TimerTask can't be scheduled again, and restarting the timer is more likely to drift or double up. The tests should pause for well over one tick (2500 ms) in two cases, the menu toggle and the interruption. In both, they should assert that `fallSpeed` is unchanged, and the menu test should also check that nest X is unchanged.